The city-pick test that checks the retry page when loading fails stops the backend and restarts it by hand. It pulls the port out of the backend URL with regexes and uses its own try/finally, and several other test classes repeat the same bookkeeping. The server-down steps should be written once, in a shared way, so that each test states only what happens while the server is unreachable.

Right now the city test takes the port from backend.url() by stripping trailing non-digits and everything before the last colon. It then stops the backend and restarts it on that port in a finally block. It declares retry and city outside the try so they can be used after the server is back up. The base class is gaining a withTheServerDown helper that takes a Callable, reads the port through URI, and restarts in its own finally. I'll route this test through that helper, as MyPageTest, SignInTest and LoanHomeTest are being moved too. Because the steps now run in a lambda, I can't assign outer locals, so the lambda returns the opened activity. The wait also has to look up default_page_city_pick inside the lambda instead of capturing a pre-declared view.

After the call, I fetch retry from the returned activity again and keep the rest of the flow unchanged. That flow is to tap default_page_go, wait for the activity to be shown, and expect the retry page gone. The test must still pin down the "连接错误" toast, the hidden city_pick_layout, and recovery once the server is back. The method now throws Exception, since Callable.call does.